The recommendation panel's load listener no longer fits the shared result-callback contract. The callback interface it implements now uses generic start/success/fail hooks, and the result type it receives exposes its entries through a generic items accessor. Update the listener so it compiles against the current contract. The waiting indicator, the replace button, paging, book display and error messages must behave exactly as they do now.

RecommendLoadListener implements ResultCallback. Today it overrides onLoadStart, onLoadResult(RecommendResult) and onLoadError. On start it shows the second waiting view and disables replaceButton when that button exists. On a result it hides the waiting view and re-enables the button. It treats only a non-empty code equal to "0" as success. On success with a non-empty list it advances pageIndex, stores the list in panel.books and calls showBooks. A successful but empty list shows the "none" message, and anything else shows the network error. The interface and the result model have probably been generalised to onStart, onSuccess(LoadResult) and onFail, with getItems in place of getBooks. The @Override annotations will then fail, so the listener has to follow.

I am renaming the three methods and the accessor and leaving the bodies alone, rather than adding an adapter or keeping the old names as extra methods. The @Override annotations would then no longer match, and the panel logic does not care what the callbacks are called. The (ArrayList) cast on getItems still has to hold, so I need to check that LoadResult's items are the same book-info type the panel renders. Other ResultCallback implementers and the code that calls these callbacks probably need the same renames. A test should pin three things: pageIndex increments only when the code is "0" and there are items; an empty success shows the "none" message and keeps the page; and a null result or a non-"0" code shows the network error with the button re-enabled.